The server's command handling repeats the brain's own lookup-and-dispatch logic, including the "No thing …" and "Command not understood: …" error answers. The two copies can drift apart. Command dispatch with these error fallbacks should exist in one place, and the server should keep getting raw answers rather than strings.

Right now sendCommand in AbstractTextBrain looks up the target with getThing and calls target.receiver.command. If the result is null, it builds done(error(...)) with "No thing " plus the ID, or "Command not understood: " plus the command, and then converts everything through thingsToStrings. JSONBrainServer copies that same lookup and fallback against clientBrain because it needs the List<Thing> and not the strings. I can't simply have the server call sendCommand, because the strings would lose the things. So I'm splitting the logic: a package-visible command(targetID, cmd, meta) returns the answers or the error fallback, and sendCommand becomes thingsToStrings over that.

The server then calls clientBrain.command inside its existing try. A throwing receiver still falls into the catch, which wraps it with error(t). Tests should pin down three cases: an unknown ID gives the "No thing" error, a null receiver or null answer gives "Command not understood", and a normal answer comes back the same through both paths.